The player's audio-track selection code refers to media library types through unclear short names such as m1_2, g1_2 and h1_2, with fields like .i, .j and .h. Nobody can tell at a glance which is a track group, which is an override, or which field holds the track type. The ask is to express this code, and the listener, activity and tests that share these types, in terms of the library's real, readable names. Behaviour must stay exactly as it is.

Today the audio branch of PlayerSettingsAction.invoke does several things. When the chosen option is disabled, it disables track type 3. Otherwise it looks up a group in activity.trackList by audioTrackOption.group and returns unit silently if the index is out of range. It takes the group's inner media group from field i. If that group's j is 3, it re-enables type 3. It then clears overrides for that type, builds an h1_2 override from the media group and a singleton list containing the chosen track index, and puts the override into the builder's z map under its h key. The logic works, but every name hides its meaning. I want to use Tracks.Group and its mediaTrackGroup, TrackGroup.type, and TrackSelectionOverride with its mediaTrackGroup key.

This is a renaming only. The null check, the type-3 comparison, the a() call and the map insertion keep their order and values. I'm leaving the builder's e/a/z and f8.g0_2.m alone for now, because they aren't part of this set of types. Other places that read the same objects have to move together, or the casts from trackList will stop compiling: PlayerEventListener, which builds trackList from player.D().groups and now implements Player.Listener; getTrackLabel and the speed code in PlayerActivity; and the activity test. The existing test that picks "Audio · Español" should still pass after the rename. It checks that group 2's label is "Español", that the group's first track is selected, and that group 1's first track is not.